PageViewLookup looks up a page's content area and its button row by id, but it casts its owner to an unclearly named scroll view class. The page view must also expose those two containers under the ids the lookup expects. Otherwise the lookups find nothing, and code that lays out page content or buttons breaks.

PageViewLookup is a Lambda with a branch switch. Branch 1 returns the LinearLayout found by R.id.page_content, branch 0 returns the one found by R.id.page_buttons, and any other branch throws. Both branches cast owner to e_2 from app.ui.scroll. The owner is probably the PageView in that package. I will cast to PageView directly, so the lookup names the real type and goes through PageView's findViewById. I will keep the branch numbers and the throw on an unknown branch as they are.

The casts alone won't do, because PageView has to actually carry those ids. Inside the ScrollView, the content LinearLayout needs the id R.id.page_content. The main button then moves into a new LinearLayout with the id R.id.page_buttons. That row gets its side and top/bottom padding from PagePaddingProvider, and the button fills its width. A test should build a PageView and check that both lookups return non-null layouts. It should also check that the content layout holds the field views and that the buttons layout holds mainButton.